Location updates keep coming in after a request has already finished, so late fixes can trigger more callbacks and broadcasts. When retries run out, the failure also seems to reach the handler in a form it does not read as a failure. Each request should end exactly once, with the correct status.

Right now drainCallbacks calls disableLocation and then broadcasts the result. Nothing in that path unregisters mLocationListener from the system location service. onLocationChanged only checks isTimerKillerCanceled, so a fix that arrives after the request has drained can still be processed. My fix has two parts. drainCallbacks should call removeUpdates(mLocationListener) on the system android.location.LocationManager, reached through BaseLibrary's application context with null-safe casts. onLocationChanged should also return early when mIsUpdating is false, because a callback may already be queued when removeUpdates runs.

When retries are exhausted, the code sends obtainMessage(1), which sets what to 1 and leaves arg1 at 0. The handler probably reads the status from arg1 with what set to 0, so this failure likely looks like status 0 and is broadcast as result true. I'll send obtainMessage(0, 1, 0) instead, but I still need to confirm against handleMessage. Tests should check that exhausted retries broadcast result false, and that a fix arriving after drain produces no second broadcast.